Each time the computer takes its turn, the app sets up a fresh background thread to do the thinking, and the old one is left behind idle. A long game piles these up. The computer's turns should all think on one thread that is reused. The game test should also cover a second computer move, to show that play goes on normally and that no extra thread is left behind.

Right now startThreadAI assigns MainActivity.executorAI from Executors.newSingleThreadScheduledExecutor() on every call. The earlier executor is never shut down, so each computer move leaves one idle single-thread executor behind. The smallest fix is to create the executor only when executorAI is still null and to schedule later turns on that same one. That beats shutting the old executor down each time, because a thinking task might still be finishing on it. Even with all turns sharing one thread, the runnable's update of NOW_STAT and ChangeSTAT from the UI side can still interleave. So I am making ChangeSTAT synchronized and wrapping the check against STAT_TITLE and the write of STAT_SET_STONE in a block on MainActivity.class. That keeps a return to the title from being overwritten halfway through.

In GameTest, the existing test already waits for the computer's first reply and checks 6 stones. I will extend it to grab executorAI, tap the first legal square, and wait until it is black's turn again with the human to move. Then it asserts 8 stones on the board and uses assertSame to check the executor is unchanged. To pick the square I need a small helper that scans bCanSetPos and encodes the result as x*10+y.